Lambda classes across the codebase return the Kotlin unit value through a scattered set of local KotlinUnit wrappers. Each lives in a different package, and some expose it as INSTANCE, others as value or a. They should all use the real kotlin.Unit so that return values are the one shared unit object.

In this file WidgetContentLambda imports app.base.KotlinUnit and, inside invoke, binds a local called unit to KotlinUnit.INSTANCE before the switch on caseIndex. Other files in the project import their own copies from base, core, app.core, app.lang, lang, runtime, basics and Re. Some of those copies name the singleton differently. Callers that expect Kotlin's Unit probably compare against kotlin.Unit.INSTANCE, and a wrapper object would fail that check. I am replacing the import with kotlin.Unit and the local's type and initializer with Unit.INSTANCE, and keeping the local variable so the switch branches stay as they are.

Aliasing each wrapper to delegate to kotlin.Unit would leave a dozen redundant classes and still mismatch on type. A direct swap is cleaner. Every other file that references a KotlinUnit variant, including those reading .value or .a, needs the same edit. The wrapper classes probably become unused and need a look to see whether they can go. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.